Two small note-screen bugs. After the note form is cleared, the reminder toggle still looks set: it stays checked and keeps its old label instead of the plain bell icon. After deleting the last note, the list goes blank rather than showing the usual "no data" message.

The form-clearing code empties noteEditText and remiderTextView and hides reminderLinearLayout. It leaves setReminderToggleButton alone, so the button keeps whatever checked state and text it had before. The next note then starts with a toggle that looks set while its panel is hidden. I'll uncheck the button and set its text back to R.string.icon_bell, which is the bell-icon label I take to be its unset look. Unchecking it could fire a change listener if one is attached. I still need to check that any such listener does nothing harmful when the form is already blank.

On delete, I remove the NoteMst from lstNoteMst by identity and call notifyDataSetChanged, so no reload is needed. That leaves an empty ListView with no "no data" text, which is probably shown only when initNoteList reloads. I'll keep the cheap in-place update and call initNoteList only when the list becomes empty. Tests should pin down that deleting the last note shows the empty text, deleting one of several does not reload, and clearing the form resets the toggle.